In the bill list, when a bill has no cash entries (the list is missing or empty), its row can still show the cash items of a different bill whose row was recycled. Rows without cash entries should show no cash items, so users never see another bill's data.

In YqBillAdapter's convert, the nested cash_recyclerView is only touched when getCash_list() is non-null and non-empty. Then it gets a LinearLayoutManager, nested scrolling is turned off, and a new YqCashListAdapter is set. Otherwise nothing happens. Because the outer list reuses holders, a row bound earlier to a bill with cash entries keeps that YqCashListAdapter. A later bill with no cash list then displays the stale items. The existing comment even describes this.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null. I prefer this to hiding the view, because hiding would need a matching "show" in the other branch and could affect layout in ways I have not checked. An empty YqCashListAdapter would work too, but it needs a list to pass in. The comment should be updated to describe the new behaviour. A test should bind a holder to a bill with cash entries and then to one with a null list, and again with an empty list, and check that the nested adapter is null afterwards.